When the camera comes up, the zoom ratio the user saved is checked against the camera's current zoom, not against how far the camera can zoom. A saved ratio above the live one, which is probably 1 right after binding, resets to 1. The saved zoom should be restored whenever the camera and the seek bar list allow it.

Right now `sliderDigital` reads `zoomState.value?.zoomRatio`, which is the camera's live ratio. The code caps it at the last entry of `imageZoomRatioSeekBarValueList` and falls back to 1 if `config.cameraZoomRatio` is above that cap. That makes the guard mean "never zoom past where we already are", which is wrong. Just after binding, the live ratio is probably 1, so any saved zoom above 1 is thrown away. The check is meant to stop zooming past what the hardware supports, so it should read `maxZoomRatio`. I keep the cap at the list's last entry so the seek bar range still bounds the result. I also keep the 1f fallback when `zoomState.value` is null, because then any saved ratio above 1 still resets to 1. The empty-list throw stays as it is, so I leave that comment alone.

The comment example needs rewording to talk about the camera's maximum ratio. `updateZoomRatio` in RealTimeCameraActivity has the same logic and needs the same fix, including its KDoc and example comment. Tests should cover these cases. With maximum 2.5, last entry 4 and stored 3, the zoom is 1. With stored 2, the zoom is 2. When the live ratio is 1 and the maximum is higher, the stored ratio should now be applied instead of reset.